In the deferred task that builds the alarm tone list, the local holding AppContext.instance is named ringtoneHelper, though it is only the app context. The misleading name makes the ringtone-loading code harder to read, so it should carry a name that says what it holds.

The tone-list branch of DeferredTask first adds a silent entry to tones. It then takes AppContext.instance into a local called ringtoneHelper and, when RingtoneManager.getDefaultUri for TYPE_ALARM is not null, reads its context field to call RingtoneManager.getRingtone. The variable does nothing ringtone-specific: it is only used to reach context. A reader who sees ringtoneHelper would look for helper behaviour that does not exist. Renaming it to appContext matches its type and its single use.

I am keeping this a pure rename rather than inlining AppContext.instance.context. The rename is smaller and keeps the structure the same, including the null-URI path, which only logs the problem and still builds the list. No behaviour changes, so a test only needs to confirm that the default tone and the silent entry still appear as before. A similar misnamed local is being renamed in NewAlarmClickListener: taskRunner becomes repository. The rest of this file still needs a look for others.